PopupDialogs refers to names that probably no longer match the rest of the project: a `layout` field on the delete-popup binding, `dialogContentDialog` on another popup's binding, `ErrorHandlers.applyEdgeInset` and `FormatUtils.localeOf`. The file needs to build again against the current bindings and utilities. The popups must behave as they do now: a backdrop tap closes the delete dialog, the full-screen popup's content sits clear of the status bar, and blood-record times use the app's locale.

Each of these references ties the file to a name I can't rely on, so I'm pointing them at what the project has. In the delete popup, the comment says the root covers the whole window and the listener is what lets a backdrop tap dismiss. So `binding.root` is the right target, and it needs no named id in the layout. In the full-screen popup I'm switching to the binding's `dialogContent` field and passing it to `ViewInsetsUtil.applyPadding` with the same 78 and `true` as before. Only that view gets the padding, so the rest of the layout still reaches under the status bar. I still need to check that `applyPadding` takes those arguments with the same meaning as the old call.

For the blood-record date, rather than keep a locale helper around I'm reading `AppUtils.applicationContext.resources.configuration.locales[0]` directly. `locales` needs API 24, so the minSdk needs a look. The comment loses its mention of FormatUtils. Tests should cover three things: a backdrop tap dismisses the delete dialog, the content view picks up top padding, and the formatted time follows the application locale.